The screen tests in OtherScreensTest have two gaps. The login test still types a session code into a field on the login screen, but the code is now entered in a dialog opened by the switch-login button, so the test no longer matches the app. The paint-test case only checks that the pen-size picker sets the size. It leaves a TODO for strokes, undo, redo, eraser and clear. I want the login test to follow the dialog flow. I also want the paint test to prove that drawing, undo, redo, erasing and clearing really change what is painted, so regressions in the drawing screen get caught.

Right now the login part of the test calls type on R.id.mSessionCode and clicks R.id.mBtnSessionGo on the login activity. That no longer fits how the app is driven. The code is entered by clicking R.id.mBtnSwitchLogin, which probably shows an AlertDialog holding an R.id.mETSessionCode field. So I'll get the newest dialog from ShadowDialog and cast it to android.app.AlertDialog. Then I set "LIGHT1" on the EditText and call performClick on the positive button. After that the test keeps its current checks: awaitNext(login) must give StudentListActivity_ with LIVE_CLASS as mySessionId. The positive-button id and the dialog class need a quick look in the activity to confirm this is how the dialog is built.

The paint test opens EmptyActivity_, finds EQ_PaintView and checks the size picker, and nothing else. Checking pixels is the hard part. Under Robolectric's default legacy graphics a Canvas records nothing, so a bitmap compare would always be equal. That is why I'm adding @GraphicsMode(NATIVE) to this method only, so the cost stays on this one test. The view also has no surface size until surfaceChanged runs. I call it with 200 by 200 so its buffer is allocated. I then compare snapshots from getBitmapBuffer(), turned into Strings so assertEquals compares contents and not array identity. A pixel-by-pixel Bitmap compare is another option, but snapshot strings are simpler and enough here. I also move the getSize assertion to after the dismiss. I drop the isShowing check, because reading the seek bar already needs the dialog.

Next I need a stroke helper. It sends ACTION_DOWN, two ACTION_MOVE and ACTION_UP MotionEvents in a horizontal line across the middle of the view, going through dispatchTouchEvent so the view's real touch handling runs. The order I'll check is this. Capture a blank snapshot. Draw a stroke, then assert isDirty() and that the snapshot differs. mButton4 (undo) must bring back exactly blank, and mButton5 (redo) must give something not blank. mButton2 then switches to the eraser, and a stroke over the same line must change the image away from the redone state. Last, mButton3 (clear) must make isDirty() false and match blank again.

Some edge cases matter. The blank snapshot has to be taken after surfaceChanged, or the buffer sizes won't match. The eraser assertion only says the image changed, not that it went fully back to blank. Erase strokes probably keep some trace depending on pen size, so a strict equality there would be fragile. The button-to-action mapping (mButton2 through mButton5) is something I need to confirm in the layout or the activity before I rely on it. No production code changes for this.